The result screen of the name tool is hard to maintain. Its worker-stop flag is an int that only ever means on or off. It is cleared in the same chained assignment as the cursor position, which ties two unrelated values together. The name scoring, text lookup and pinyin helpers it calls now have clearer names elsewhere in the project, so this screen needs to follow them. The screen must work exactly as it does now. Each row shows the upper-case pinyin, the scoring details, the bracketed verdict and a yes or no icon. Stopping the screen must still end the worker cleanly.

This screen fills a list from a worker thread. The `running` field is an int. `run()` returns when it reads `running == 0`. `finish()`, the setup in the create path and the end of the traversal all clear it with chained forms like `running = cursorPos = 0`. The flag never carries any value except zero and non-zero, so it is really a boolean. The chained assignment only works because both fields are ints. It also hides the fact that the cursor position and the stop signal are separate ideas.

I am making `running` a boolean. The check becomes `!running`, and every chained clear splits into two statements. I keep each pair in the written order of the chained form: in `finish()`, `running` first, then `cursorPos`. That order matters. `finish()` clears the flag so the worker returns at its next check. It then busy-waits on `workerThread.isAlive()` before closing the cursor and the database, because the worker still reads `resultCursor`. Keeping the written order means the stop request goes out first, whereas the chained form assigns right to left and clears `cursorPos` first. Somewhere else the flag is set to a non-zero value when a run starts, probably in the start button's handler. That place needs a look and must become `running = true`, or the build will tell me.

The helper classes this screen calls are being renamed across the project, and this file has to track them. The scorer built in `addResult` becomes `PoemScorer`, taking `AppState.surname` and `AppState.sex`. Its stroke total feeds the `tb_bg` query, and its two describing strings build the info text. The text lookup becomes `AppState.decrypt` with `AppState.encodedTable`. It is used in two places: in `addResult`, and in the worker's mode 0 branch. In both, the index is still the first column modulo 200. The pinyin helper becomes `PinyinInitials().toPinyin`. The comments that mention the table get the new name too.

I could have kept the int and only tidied the chained assignments. But a boolean states the contract directly: the worker checks it on every pass, and nothing ever compares it to a number other than zero. It is the smaller, clearer shape. I am not restructuring the worker or how `finish()` waits for it. This change is about names and types, not behaviour.

There are edge cases to keep intact. In the create path the worker must still find the flag cleared and `cursorPos` at 0, so a worker started too early returns at once. At the end of the traversal, the code must still reset both fields before it sends the code 200 message. Anything that waits for the run to finish looks at `cursorPos` returning to 0 and at the thread ending. The icon rule stays the same: levels 1 to 3 get `ico_yes`, and 4 and 5 get `ico_no`. The label still comes from `scoreLabels[level]`.

A test should pin down the visible behaviour. `toPinyin` should turn a name like 张明 into an upper-case string. With an empty surname, pressing start should show a dialog that mentions 姓氏 and leave `cursorPos` at 0. With a surname set, each mode should produce at least one and at most ten rows, and afterwards the start button should read 开始 again. Each row's info text should begin with the upper-case pinyin followed by two spaces. Each verdict should be one of the five bracketed labels followed by text. The icon should match the verdict. In mode 1, every name should start with 阿.